Our custom view components look up their required child views through a helper in kotlin.io.CloseableKt. That class is about closing resources and has nothing to do with views, which makes these lookups confusing and fragile. They should go through the standard AndroidX view-binding child lookup instead.

In PersonalDetailsComponent, requireChildView calls CloseableKt.findChildViewById(root, id). If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. It is unclear why a view lookup lives in a Kotlin IO class. Relying on it ties us to an odd dependency whose contract for views is not obvious. androidx.viewbinding.ViewBindings.findChildViewById is the documented helper for this. It should take the same (root, id) arguments and return a nullable View, so I only need to swap the import and the call. The null check and the exception message stay as they are.

The same pattern appears in many components and bindings: ReceiptLayout, PaymentLayout, Stepper, StarRating, PasswordField, AgSMSCodeInput, OrderListItemLayoutBinding and others. All of them should switch together so no CloseableKt import is left behind. I still need to check that the viewbinding artifact is on the module's classpath. A test should confirm that a missing child still throws with the resource name, and that present children are found.